Several list and grid cell binders for goods and brand rows name their variables as if they held cities. The text view is called `tvCity` and the bound item is called `city`, yet they hold a goods name, a price source or a brand title. This appears to be leftover naming from an unrelated list, and it makes the binding code misleading and harder to review.

Please give these variables names that match what they actually hold, in each place the pattern appears. Nothing should change in what the screens display or in how taps behave.

In `HolderHeng` there are two places that bind a goods cell. The first sizes the cell to a third of the screen width. It fills the name and a struck-through price, and it shows `imgnull` when `getNo_goods()` equals 1. A click opens `GroupBuyGoodsDetailActivity3` with the `spu_id` extra. The second inflates `row_holder_heng` on every call and decides on `imgnull` from `Integer.parseInt(getGoods_stock())`. Both bind a `TextView` looked up from `R.id.txtName` into a variable called `tvCity`, and a `GridItem` into a variable called `city`. Neither has anything to do with cities.

The cause is only naming. The logic is fine, but a reader has to work out that `city.getGoodsinfo().getCover_pic()` is a product image and that `tvCity` shows a goods name. I'll rename `tvCity` to `tvGoodsName` and `city` to `gridItem` in both bindings of `HolderHeng`. `gridItem` matches the `GridItem` type and the `gitems`/`list` collections it comes from.

I could name the item after the goods info it wraps, but `GridItem` also carries `getName()` and `getPrice()` directly. In `Holder8ViewFolwInfo` the same type exposes `getPinPai()` instead. A type-based name therefore fits every site, while a content-based one would only fit some. For the text views, I'm naming by what each one displays. That gives `tvGoodsName` here and `tvTitle` in `Holder8ViewFolwInfo`, where it shows `getPinPai().getTitle()`.

`Holder2GridView` is slightly different. `tvCity` there is a field on `ItemViewHolder`, not a local. That class already has a `goodsName` field, so reusing that name would collide, and I'd need to check whether `goodsName` is used anywhere before merging the two. To keep this a pure rename, I'll call the field `txtName` to mirror `R.id.txtName`. I'll update both its assignment and the `setText(item.getSpu_name())` call.

The main edge case is the anonymous click listeners. In `HolderHeng` and `Holder8ViewFolwInfo`, `onClick` captures the item to read `getSpu_id()` or `getHref_url()`. The renamed variable has to stay `final`, and every reference inside the listener body has to move with it, or the file won't compile. The same applies to the out-of-range branch in `Holder8ViewFolwInfo`, which clears the text with an empty string. I'm deliberately not touching any conditions, layout parameters, image loading, the strike-through paint flags or the `imgnull` visibility logic. Mixing behaviour changes into a rename would make review harder. Since `ItemViewHolder` is private and the others are locals, nothing outside these classes should reference the old names, though a quick project-wide search for `tvCity` is worth doing.

Given that, the compiler is the first check. Beyond that, a test or manual pass should confirm that each cell still shows the same name, price and cover image as before. It should check that the sold-out overlay appears under the same conditions in each binder. Tapping a goods cell should still launch the detail screen with the right `spu_id`, and tapping a brand cell should still open its `href_url`. Empty trailing brand cells should still have no image and blank text.